The template sync code in TemplateHandler is hard to read. Its local variables have names that say nothing about their contents. The operation builder is called builderSTEMPLATE, an unclear name that also clashes with the camelCase used elsewhere in the class. A generic tmp holds the template's background value. I'd like these locals renamed so the loop reads plainly, without changing behaviour. Updates versus inserts, skipping an empty background, the precedence between overlay and alias key, and the ordering of operations must all stay exactly as they are. Clearer names make later changes to this loop less error-prone.

For each template, the loop first checks whether templateAliaskey is already in templateSet. If it is, the loop builds an update against buildAliaskeyUri with fresh TEMPLATE_SYNCED and TEMPLATE_MODIFIED times. If not, it builds an insert on Templates.CONTENT_URI carrying TEMPLATE_ALIASKEY. Either way it sets width, height and type. It writes TEMPLATE_BACKGROUND only when the "background" attribute is non-empty. It writes TEMPLATE_OVERLAY from "overlay", falling back to "aliaskey", only when that result is non-empty. Then it adds the built operation to operationList. The logic is fine. The problem is the names. builderSTEMPLATE is an odd uppercase-suffixed identifier whose meaning is unclear. tmp hides the fact that it always holds the background string.

I'll rename builderSTEMPLATE to builder. There is only one builder in this method, so a short name is unambiguous. I'll rename tmp to background, since that is its only use here. I considered keeping tmp as a general scratch string for future fields. But one variable reused for different attributes is exactly what makes this code harder to follow, so a specific name is the better choice. overlayAliaskey already says what it holds, so it stays. The declarations at the top of the method change together with every use, and no other code needs to change.

The risk in a rename like this is missing one occurrence or changing an expression while editing. I have to keep the conditions the same. The background is written only when TextUtils.isEmpty is false, so an update keeps the stored value when the attribute is empty or missing. The overlay lookup still reads "aliaskey" first and lets "overlay" win. I'll grep the method afterwards to confirm neither old name is left. I'll also check that tmp isn't reused further down the loop, where it would now be undeclared. The compiler would catch that anyway.

A test should pin down the observable operations. A known alias key should produce an update with the synced and modified times. An unknown key should produce an insert with TEMPLATE_ALIASKEY. An empty background should leave TEMPLATE_BACKGROUND out. When both overlay and aliaskey are present, "overlay" should be the value written. Those expectations should pass unchanged before and after the rename.